The date-of-birth pickers on the account creation step two screen keep the picked date in fields named setYear, setMonth and setDay, plus the same names with an _applicant3 suffix. These read like setter methods, and they sit right beside calls such as setPreselectedDate and setDateRange. That makes the picker code hard to follow and easy to misread. The fields should be renamed so they clearly say they hold the currently selected or default date, and the comments that mention them should match. Picker behaviour must stay exactly as it is.

The fragment has three date pickers: applicant 2's date of birth, applicant 3's date of birth, and the minor's date of birth. Each one works the same way. If no date has been chosen yet (isDateSelected, or isDateSelected_applicant3 for the third applicant), it fills the year, month and day fields with today's month and day 25 years back. It logs them, then passes them to setPreselectedDate. When the user picks a date, the listener writes the year, monthOfYear-1 and dayOfMonth back into the same fields, so the next open starts at the last pick. The applicant 2 picker and the minor picker share one set of fields. Applicant 3 has its own set with the _applicant3 suffix.

The trouble is the names. A private int called setYear, sitting in a fluent chain of setOnDateSetListener, setPreselectedDate and setDateRange, reads like a method reference or a setter call. The assignment setMonth = monthOfYear-1 looks odd at a glance. The comments also cite these names, which spreads the confusion into the prose. The fields hold the date that is currently selected, or the default when nothing has been picked. So I will name them selectedYear, selectedMonth and selectedDay, and keep the _applicant3 suffix on applicant 3's set so the pairing stays clear.

I could go further and replace the three ints with a Calendar or a small date holder per picker, or split the minor picker's state from applicant 2's. Both would change more than names. Splitting the shared state would also change what the user sees, because today a date chosen in one of those two pickers becomes the preselected date of the other, and the comment on the minor picker says so. That is a behaviour question, not a naming one, so I am keeping this change to a rename. Any redesign of the shared state can be judged on its own.

A rename must not change any value, so the details stay as they are. The stored month stays 0-based, because the listener undoes the +1 before storing it. Utils.onDateSetCheck still receives the stored 0-based month and day, with the listener's year argument, rather than the 1-based month shown in the text field. When the minor check fails, only edt_minor_dob is cleared and given a red hint. The stored fields keep the rejected date, so the next open preselects it. All of this stays the same.

Besides the declarations and every read and write in the three picker methods, I need to update the comments that spell out setYear/setMonth/setDay. That covers the note on the minor picker about shared state, the note about which month onDateSetCheck gets, and the note about the rejected date staying stored. The fields are private, so other classes cannot reference them. I still need to search the rest of the fragment for any other use, such as a restore path or a validation method, and rename those too. Otherwise the code will not compile, or it will point at the wrong thing.

Since nothing should change in behaviour, a test should pin down the current contract. With no prior selection, the picker preselects today's month and day 25 years back. After a pick, reopening preselects that date with a 0-based month. A pick in the applicant 2 picker shows up as the minor picker's preselection, and the other way round. Applicant 3 is not affected by either. The minor check receives the 0-based month. If such tests already exist, they should pass untouched.